The cursor-dumping code in Logging switches on aCursor.getType with bare numbers 0 to 4, and a comment has to explain which Cursor type each number means. That is easy to misread or get wrong. The switch should say the type names directly, with the log output unchanged.

The dump loop prefixes each column value with a type tag: "N:", "I:", "F:", "B:", or "S" plus the length for strings. It does this only when Utils.IS_HONEYCOMB is set, because getType needs Honeycomb. The cases are the literals 0 to 4. The comment above them maps those to NULL, INTEGER, FLOAT, STRING and BLOB. Only that comment ties each number to its meaning, and nothing checks that the two agree.

I'll switch on Cursor.FIELD_TYPE_NULL, FIELD_TYPE_INTEGER, FIELD_TYPE_FLOAT, FIELD_TYPE_STRING and FIELD_TYPE_BLOB. These are compile-time constants, so they are legal case labels and get inlined. That means no new runtime dependency on older devices, and the IS_HONEYCOMB guard stays where it is. The mapping part of the comment can go, keeping only the Honeycomb note and the string-length example. The default branch stays as it is. A test should check that each column type still gets the same prefix, with the length after "S" for strings.